In the AsyncRouteMission2 loop that fills in points between sorted intersections, the two endpoints of each segment are named pointA1 and pointB1. The numeric suffix suggests there are other variants. Give them plain names so the loop is easier to read. Behaviour must not change.

The loop inside AsyncRouteMission2 walks the sorted doubles array. For each adjacent pair it looks up two NodePoints in doubleNodePointMap. It passes their getWsIndex values, along with p1, p2 and workSpaceLineList, to addNewPoint. Then it puts the first point at the front of the result and the second at the end, and splices the whole list into pointList after index i. The names pointA1 and pointB1 suggest a numbered series, but only one pair exists inside this block. Renaming them to pointA and pointB makes the start and end of the segment clear.

This is purely a local rename. The Objects.requireNonNull checks, the addNewPoint arguments, the insert positions and the way i is advanced all stay exactly as they are. Before renaming, I need to check that no other pointA or pointB is in scope in the enclosing method. A clash would either fail to compile or shadow another variable. No other code refers to these names, so nothing else changes. Existing route-generation tests should still produce the same pointList, and no new test is needed.